In the four-image collage layout, dragging one image onto another swaps the pictures on screen, but the backing list of image Uris stays in its old order. After a swap, editing an image or saving the collage can use the wrong picture for a slot. The list should follow the visible arrangement after every drop, so edits and saves match what the user sees.

On a drop, the drag handler swaps the drawables and exchanges the Uri tags between the two views. It does not touch `image_uris`. The result handler for `SELECT_URI` picks a list entry by slot position, for example `image_uris.set(0, ...)` for img1. The comment there admits that after a swap this index can differ from the Uri the slot shows. So once the user rearranges images, the list and the screen disagree, and anything that reads `image_uris` by position gets the wrong picture. I want the list itself swapped whenever the tags and drawables are swapped.

I could instead look up the index from the view's tag Uri, but duplicate Uris would make that ambiguous. It would also leave two sources of truth. A fixed mapping from each of the four ImageViews to its position is simpler, and `Collections.swap` on `draggedView` and `dropView` keeps list order equal to slot order. The helper returns 3 as a fallback for anything that isn't ivImg1 through ivImg3. That is fine because only the four slots take part in drags. If a view is dropped on itself, the swap is a harmless no-op. I also update the comment in the result handler so it no longer describes the mismatch. A test should swap two slots, replace one through the editor, and check that the list holds the new Uri at that slot while the others stay in their swapped order.